On the picture-joining screen, the photo grid sits below the preview, and the bar under the preview is swiped up to slide the preview away and down to bring it back. The two-photo joining test taps grid rows and preview slots directly, never making that gesture. It should follow a user's real path, so a broken swipe makes it fail.

In twoPhotosAreJoined, the test waits for the GridView gv_photo to hold two photos and checks that tv_next is not yet clickable. It then taps row 0, finger-taps pv_picture_two, taps row 1 and presses tv_next. The grid is probably covered by the preview until the user swipes the rl_navigation bar up, and the second preview slot probably needs the preview back on screen. The test skips both moves, so it would still pass if the swipe handling broke, and a tap on a hidden view can act differently from one on a visible view.

I add a small helper next to fingerTap. It sends a real ACTION_DOWN and ACTION_UP pair to the bar, moving up or down by y, then idles the main looper long enough for the slide animation to finish. I prefer real touch events over calling the bar's handler directly because the aim is to cover the gesture path itself. The order matters: swipe up before the first row tap, down before tapping pv_picture_two, and up again before the second row tap. The later asserts on the edit intent stay the same and still pin down the joined result.